The generated Moshi adapters, including SubscriptionIncitementJsonAdapter, look up their field adapters through an unclear helper, MoshiAdapters, instead of the plain Moshi API. The lookup should go straight through Moshi, so the adapters read like standard codegen output and stop depending on that helper.

Today stringAdapter in SubscriptionIncitementJsonAdapter comes from MoshiAdapters.adapter. That call takes the moshi instance, String::class.java, the field name "titleText" and a literal "adapter(...)". That fourth argument looks like a label for a null-check message rather than anything Moshi needs. What I want is a nullable String adapter keyed to titleText, which is exactly what moshi.adapter(type, annotations, fieldName) gives. Since the field has no qualifier annotations, I pass emptySet(). With the call gone, the MoshiAdapters import has no users, so it goes too. Reading and writing keep going through stringAdapter, so explicit JSON nulls should still land as null.

The sibling adapters, such as ElementPages, MenuTabBarItem and WebTabBarItem, are being moved to the same moshi.adapter(..., emptySet(), name) form. I follow that pattern rather than keeping a shared wrapper. Once nothing calls the helper classes they can probably be dropped, but that still needs a look across the project. A test should round-trip a SubscriptionIncitement where titleText is an explicit null, a missing key, and a real string.